Copying a loaded withdraw state fails when there is no transfer account name. The copy throws a null-check error on transferToAccountName when the name is left out or is null, even though the constructor accepts a null name. Copying should allow a missing name the same way construction does, so the state can be updated without a crash when no name is set.

The copy helper in LoadedState uses a mask to decide which fields come from its arguments. A field whose bit is clear falls back to null, or to 0.0 for fullAmount. After that, it runs Intrinsics.checkNotNull on every reference field, and that includes transferToAccountName. The constructor does not check transferToAccountName, so a null name is valid in a constructed state but makes the copy throw. That mismatch is the bug. The direct fix is to drop the name check and keep the others, including the one on transferToAccount, which the constructor also skips. I could instead default the name to an empty string, but that would turn "no name" into a real value, and code that reads the field probably tells the two apart. Letting null through matches the constructor.

The nearby comments need updating too. The note on the mask should say that bits 4, 8 and 128 must still be set, and the note on the checks should name transferToAccountName as the one exception. While I'm here, I'm also clarifying the comment on canWithdraw. Despite its name, it flags an amount error once the amount is edited, and hasError is what lets the withdrawal proceed. A test should copy with bit 2 clear and confirm the result has a null name and no exception. A second test should confirm that a copy with bit 4, 8 or 128 clear still fails its null check.